Recycling an AdBannerView drops its ad controller without ever destroying it. The controller's teardown never runs, so its resources are left dangling. Recycling the banner should destroy the controller, the same way the view's existing controller-destroying path does, while the rendered ad, its recorded impression and its click handling keep working as they do today.

Right now AdBannerView.destroy() only sets controller to null before calling super.destroy(), and a comment there notes that this skips the controller's destroy(), unlike destroyController(). The test records what the controller receives, and after view.recycle() it currently expects an empty call list. So the recycle path evidently reaches destroy(), and the controller is simply abandoned. The fix is to have destroy() call destroyController() before super.destroy(). That reuses the existing teardown instead of copying its logic, and it probably still leaves controller null afterward, since the test keeps asserting null.

In the test, the expected calls after recycle become just "destroy". After the two clicks the list becomes "destroy" followed by the single impression entry. That pins down two things: destroy runs exactly once, and it runs before any click-driven call. It also shows the ad text, the child count reaching zero and the impression count are not affected by the teardown. A separate fix, in another file, also makes the lock-screen fragment register again on a recreated view.